The registration test only checks that mismatched passwords are refused locally. It should also check that a form with an empty field is refused by the app itself, without reaching the service: no request is sent, no account is created, and the screen stays open.

Right now the test calls regist with name, "pw1" and "pw2". It checks that tv_message is visible, then idles the looper and asserts that the activity is not finishing and that ServiceConnector.login(name, "pw1") fails. That covers only the password-mismatch branch of the form check. Nothing covers a blank field. A blank email could fall through to the service, and the service's own error text would then land in tv_message.

I'll extend the same test instead of writing a new one, because it already has the setup and the final no-account checks. After the mismatch, I set pass1 back to "pw1" so the passwords match, clear the email field, and click okbtn again. The key assertion is that tv_message reads exactly "". That is the app's own message, and a reply from the service would fill it with its own text. The existing checks stay in place: the activity is not finishing, and login as name with "pw1" still fails. I'm renaming the test so it covers both cases.